Several activities contain redundant casts in method calls: `(Context) asActivity()` or `(Context) this` passed to helpers, and `(Object) null` passed to `removeCallbacksAndMessages`. These casts add noise and make the calls harder to read. The call sites should read plainly, with behaviour unchanged.

In UserInfoActivity, two call sites wrap `asActivity()` in a `(Context)` cast. One passes it to `ActivityNavigator.openMyWallet` when the response code is 601. The other passes it to `TakingUserImageUtil.saveCameraFlag` after starting the crop intent. An activity is already a Context, so the casts most likely do nothing. The same pattern appears in GroupDetailsActivity with `(Context) this`, and in FillInformationActivity with `(Object) null` passed to `handler.removeCallbacksAndMessages`. I'll clean those up together for consistency.

The one risk is overload resolution. A cast is only meaningful if `openMyWallet` or `saveCameraFlag` has several overloads that a bare argument would make ambiguous, or would send to a different method. I still need to check those signatures and what `asActivity()` returns before dropping the casts. `removeCallbacksAndMessages` takes a single Object token, so a bare null resolves the same way. If everything compiles with no new ambiguity, behaviour stays the same, and nothing new needs testing beyond a clean build.